The world renderers take their per-frame input as a parameter named `event`. It is a `WorldFrame`, not an event, so the name misleads anyone reading the code. In the trail renderer, the camera's left vector is also stored as `screenRight`. That is backwards and invites sign mistakes in the ribbon geometry. Rename these so each name matches what it holds. Rendering behaviour must not change.

In ArrivalRenderer, `render(WorldFrame event)` reads `event.partial()`, `event.getCamera()` for the position, left vector and up vector, and `event.getPoseStack()`. The value is a frame snapshot passed in by the caller, so calling it `event` suggests a subscription callback that isn't there. I am renaming the parameter to `frame` and updating every use. The types, method calls and control flow stay exactly as they are. The early returns on REDUCED_MOTION and ARRIVAL_EFFECT, the dimension check, and the `[0, 1)` progress guard keep their current order.

I apply the same rename in DestinationBeacon, FairyRenderer and TrailRenderer so all the renderers read consistently. I considered a smaller, arrival-only change, but it would leave the naming mixed. While I'm in these files I'm fixing names that say the wrong thing. FairyRenderer's `loaded` becomes `drawable`, because its doc comment already describes a distance check as well as a loaded-column check. In TrailRenderer, `screenRight` becomes `screenLeft` because it holds `getLeftVector()`. Its two side vectors become `horizontalSide` and `targetSide`.

Every change is a rename, so the rendered output must come out identical. A test would be a compile plus a visual check: the arrival ring, the beacon, the fairy trail and the ribbon should look the same as before. Any callers passing the frame are unaffected, since they pass it by position.